The played-songs test is meant to show that a Fade Out that stops a song after its halfway point unloads it and marks it as played. The short test song leaves too little room after that point, so the result is unreliable. The test should reliably exercise that path.

The test writes a four-beat mono WAV at 22050 Hz, starts playback, waits until `playback.getPosition()` passes 2500, and then taps Fade Out with `fadeOutDuration` set to 1. It then expects the row for Quick.wav to be struck. The intent, per the comment, is that the stop comes from the fade and lands past the half. With only four beats there is probably little audio left after 2500 once the fade runs. The song can then reach its natural end during or before the fade. That makes the check timing-dependent, and the strike might come from the song ending rather than from the fade-out stop.

I would rather not touch the fade duration or the production logic. I'll lengthen the generated song to six beats through `SongScansTest.beats(6)`. I'll also move the wait to past 3200 so the position is still clearly beyond the new halfway point. That should leave enough tail for the one-unit fade to finish before the audio runs out. The exact beat length lives in `SongScansTest` and still needs a look to confirm both margins hold. The rest of the test, including the struck assertion, stays the same.